The fields in MainActivity have names that don't match what they hold. minutesStep holds the running total of added minutes, and cityCount holds a scroll offset. This makes the duration and progress code hard to follow. Rename them so each name says what the field contains.

AddDurationOnClick adds minuteSteps[index] to activity.minutesStep when the index isn't 3, and sets it to 0 when it is. It then shows that value in directRektiBox as "[ N мин. ]". Before calling showProgress(false, true) it saves the ProgressScroll ScrollView's getScrollY() into activity.cityCount. So minutesStep is really an accumulated total, not a step, and cityCount has nothing to do with cities. It is the scroll position that showProgress probably uses to restore the view after rebuilding it. I'm renaming them to addedMinutes and reportScrollY rather than adding comments, because the misleading names would keep confusing every reader.

The renames have to go through MainActivity and every file that uses these fields, including TotalMinutesListener, which does the same minute arithmetic. MainActivity also has other misnamed fields, such as dataFileSize, latitude2 and chartSize, and I'm renaming those as well. The behaviour should stay exactly the same. A test should check that index 3 resets the total, that other indices add their step, and that the scroll position survives a refresh.